The list-view interfaces name the shared float-button views with misleading generic names. getHeaderRelativeLayout, getFooterLinearLayout, getTitleTextView and getRelativeEmptyLayout really return DdqActivity's or IndexNineNineFragment's float button, back-to-top button, and "current / total" counters. Each view's getter should carry the name of what it returns, so readers and presenters stop misreading them.

In RushBuyGoodsListFragment, getHeaderRelativeLayout returns DdqActivity.getRelativeFloatBtn(). getFooterLinearLayout returns the back-to-top layout, getHeaderLinearLayout returns the number layout, and getTitleTextView and getSubtitleTextView return the current and total counters. The interfaces disagree with each other. NineNineListView calls the float button getRelativeEmptyLayout and the back-to-top button getHeaderLinearLayout, while RushBuyListView uses getHeaderLinearLayout for the number layout. Each interface's comments have to explain its own mapping, and the same name means different views on different screens. That is the real hazard.

Rather than pick new generic words, I am giving every getter the name of the static getter it forwards to: getRelativeFloatBtn, getLinearFloatBtnNum, getLinearFloatBtnToTop, getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal. This makes the mapping self-evident and the same across RushBuyListView, NineNineListView and RoundListView. The change also covers the implementing fragments and the presenters that call the getters, such as bindFloatButtons and setCurrentPosition, plus the anonymous adapter inside NineNineListPresenterImpl and the doc comments. Return values must not change, and the views are still shared statics that the host may not have. This is a pure rename, so compiling every implementer and caller is the main check. A test should confirm that each getter still returns the same host view as before.